Screens and services still reach the dependency graph through several different holders and call accessor names the graph does not have, such as getBillingManager, getPurchasePresenter, getMainScreenPresenter, noteListPresenter and createRequestPinPresenter. That leaves the callers out of step with the graph. Every caller should go through one process-wide holder, built once at application start, and the names they already use should resolve to the graph's existing members. That way each scoped object exists only once.

Right now callers reach the graph in several ways: Injector.getAppComponent(), Injector.get(), Injector.instance(), AppComponent.get(), ComponentRegistry.instance and the ComponentRegistry.appComponent property. They also ask for members under names AppComponent does not declare. The graph exposes analyticsTracker(), errorReporter(), billingManager(), purchasePresenter(), biometricAuthenticator(), imageLoader() and subcomponents such as mainComponent() and requestPinComponent(). I am moving callers onto ComponentRegistry.getAppComponent(), which gets a static init(application) that builds the graph only if it is not yet initialized. Inside AppComponent I add thin accessors under the callers' names, each delegating to the existing member or provider. Renaming every call site to the graph's own names would touch far more code than a set of one-line delegates.

Some delegates need care. getBackgroundTask hands back remoteConfigRepository()::subscribeToRemoteControl, so the receiver is fetched when the getter runs, not when the task runs. photoDetailComponent(id) builds a new FileDetailModule and subcomponent on every call, the same way ComponentRegistry.getPhotoDetailComponent does, so nothing is cached. premiumManager() and getScannerLauncher() read straight from providers. Beyond this file, PhotoListPresenterFactory has to accept a nullable folderId to match getFolderComponent(String?), and ProtectionModule needs a biometric authenticator provider, which biometricAuthenticator() probably depends on. A test should check three things: calling init twice keeps the same graph, an alias and its original member return the same scoped instance, and reading the graph before init still throws.